When the API refuses a request, for example with a 401, the result details screen keeps sending the same call and never reaches its error handling. A failed call should end after a single attempt, so the screen can show its failure state and the server isn't flooded with requests.

There are three requests in ResultDetails: the games array request and two others. Each has an anonymous policy object whose retry(VolleyError) has an empty body. That object is probably the Volley RetryPolicy. Volley treats a normal return from retry as permission to try again, and only a thrown error stops the attempts and passes it to the error listener. So an empty body probably means a refused call repeats without end, and the error branches never run. The fix is for each retry to declare throws VolleyError and rethrow the error it receives. I considered switching to a DefaultRetryPolicy with zero retries, but that would replace the timeout and count overrides these objects probably also set. Rethrowing keeps everything else as it is.

A test should run against an API that answers 401 to every path and count the calls per path. The game names endpoint should be hit exactly once, and the customer endpoint exactly twice. I need to check in the code why the customer endpoint gets two calls, probably one normal lookup plus one status-check fallback. The test should also check that home_list ends hidden and that the stored uFullName is still "Signed In".